An accounting company can give the financial year for a date or its last year, but callers have no way to get the year that comes before a given one, or all of the company's years up to it. Closing and carry-forward logic needs these, ordered by start date.

AccountingCompany can already resolve a year by date and fall back to AccountingCompanyPersistencyManager.getLastFinancialYear. What it cannot do is look backwards from a year. I am adding getFinancialYearsEndingWith, which asks the persistency manager for the company's rows whose startdate is on or before the given year's start, in ascending startdate order. On top of that, getPreviousFinancialYear takes the second-to-last element. The given year is the last one, because its own start passes the "le" bound. I prefer this over a separate "latest start before X" query. The list is useful on its own, and both methods then share one query and one ordering.

There are edge cases. If the year is the company's first, the list has one element and the result is null. If the year is not stored yet, or another year shares its start date, the second-to-last entry may not be the previous year, so this probably needs a look. A test should cover a company with three years, check that asking from the middle year returns the first, that asking from the first returns null, and that the list comes back sorted by start.